Several lambda and callback parameters in the login screen have placeholder names like aBoolean and b. These names say nothing about what the value means. A reader has to trace the observer or the listener to learn that one flag means "show progress" and the other means "checkbox checked". They should get meaningful names, with no change in behaviour.

In LoginActivity the observer on viewModel.mProgressState receives a Boolean named aBoolean. It clears isLoggingIn, then either shows the non-cancelable ProgressDialog or dismisses it. The cbCheck OnCheckedChangeListener takes a boolean named b and uses it to switch tvPrivacyTips between INVISIBLE and VISIBLE. Both names are unclear placeholders. I'm renaming them to show and isChecked, which match what the values mean. The same cleanup is happening in WalletFragment and TaskFragment, where parameters like s, i and asList get names such as requestId, position and adTaskTypes. Using show for the progress observer keeps it consistent with WalletFragment.

This is a pure rename of lambda and anonymous-class parameters. The override signature of onCheckedChanged stays valid because Java does not tie parameter names to the interface. Nothing else in the file refers to these locals, so callers are unaffected. No logic changes, so existing behaviour tests, if there are any, should keep passing unchanged. A compile check is the main verification.